The contact-sync mappers are declared as Rx functions returning Any, so the repo delegates cast every result back (as Single<Int>, as Function<Throwable, …>, KFunction<Publisher<Any>>) under a blanket UNCHECKED_CAST suppression. The mappers should carry their real result types, so the compiler checks the chains and the casts can go.

Today ContactPairCountMapper implements Function<Pair<List<PrivateContactEntity>, ContactSyncStatus>, Any>. Its apply body is an expression returning pair.run { … }, so the concrete type is lost at the interface. In ContactPersonalRepoDelegate.countForOperation that forces concatMapSingle to use a lambda that casts the element to the pair and calls apply by hand. The sibling mappers (SyncRemovedStatusMapper, SyncRemovedIdsMapper, SyncContactsToServerCountMapper, the fallback and not-found mappers) have the same Any result type. The delegates mirror this with casts and an @Suppress("UNCHECKED_CAST") on the class.

I'll declare the output as Single<Int> and import Single. Then the mapper instance can go straight into concatMapSingle, and the cast and lambda are no longer needed. I'm not just annotating apply's return type, because the Function generic is what the Rx operators see.

The body still has to produce a Single<Int>. If it doesn't, the compiler will flag it, which is the point.

ChunkPublisherMapper now has to emit the typed pair as well, so it needs a look. The unused imports and the suppression can then go from both delegates.

A test should check that countForOperation still sums the server-synced counts exactly as before.